The analytics helper methods that product-detail views call on UmStatUtil are being renamed to the report-style names used across the tracking layer. The price info view still calls the old on-hand price click and exposure methods. It needs to move to the new names so it compiles and keeps reporting the same events.

In ProductPriceInfoViewV2 there are two tracking calls. showOnHandPriceDialog calls UmStatUtil.Companion.trackOnHandPriceClick(bean.productID) before it builds the ProOnHandPriceDetailBBean. The binding code, just after it sets the price text, calls trackOnHandPriceExposure(bean.productID). The tracking helpers are being renamed to report-style names, matching what other product views are switching to, such as reportProductDetailEvent and reportProductImgClick. So these two calls become reportPriceDetailClick and reportPriceDetailModularShow. Both still take only the product id.

This is only a rename. The calls stay where they are: the click fires before the dialog bean is filled, and the exposure fires on every bind, before the pre-discount price branch. I should probably check in UmStatUtil that the new methods send the same event names and properties as the old ones. I should also make sure no other caller still uses the old names. A test should confirm that one click event and one exposure event are sent, each carrying the product id.